Long-pressing an album name in the moments list acts on the wrong mode. It shows "coming soon" or opens the menu based on whichever album was handled last, not the one pressed. Also, when there are no albums, the "CREATE ALBUM" placeholder has no album name, so it doesn't display correctly. Both should behave per item.

In the long-click listener on holder.mAlbumName, the code checks mode_id.equals("1") before mode_id is assigned from allAlbumEventsNames.get(position). The assignment only happens in the else branch, so the check reads a stale field value left by an earlier press. On the very first press it may even be null. I'll read the pressed item's mode_id before the check. Then both the "coming soon" toast and the inner branches see the correct value, and the second assignment inside the else becomes unnecessary.

When dataPojo.getAlbum() returns null, the fallback builds a placeholder and calls setTitle("CREATE ALBUM"). Album rows are probably rendered from the album name, not the title, so the placeholder should use setAlbum_name. I still need to check which getter the album view binds.

Tests should cover these cases. A first long-press on a mode "1" item shows the toast. Pressing a mode "1" item and then a different-mode item behaves correctly for each. An empty album list shows a "CREATE ALBUM" entry.